Our Gson model classes import SerializedName under an alias, JsonFieldName, and annotate every field with that alias. Anyone reading or searching the code expects the standard Gson annotation name, and the alias hides what the annotation is. Please use Gson's SerializedName directly across the data and network model classes. JSON keys, field names and defaults must stay exactly as they are.

Right now each model file, such as MelvoVanHomeConfig, NorviTraHomeConfig, EditorConfig, UserData and TokenResponse, imports com.google.gson.annotations.SerializedName as JsonFieldName. Every constructor property carries @JsonFieldName with its JSON key, for example "home_category_template_preview_num" or "update_payment_method". The alias is only a Kotlin import rename, so Gson already sees the real SerializedName annotation and parsing works. The problem is readability and tooling. Someone searching for @SerializedName misses the annotations in these files, because only their import lines match. Keeping the alias and documenting it would still leave that mismatch. So I will use the plain import everywhere instead.

The edit is mechanical. In each file I change the import to the unaliased form and rename each usage. The key strings, visibility (the private vals in MelvoVanHomeConfig), nullability and defaults like 10, 3 and 100 stay as they are. Some keys differ from their Kotlin names, such as "exp" for expiredAtInSeconds and "default_on" for switchOn. There I change only the annotation name and never the string. Other files probably use the alias too, so I will grep for JsonFieldName and make sure none are left. A good test is a round-trip parse of a sample JSON for a few configs, checking that values and defaults come out unchanged.